The accessibility overview tree still groups its filter keys through the older axe-based element groups, while the rest of the accessibility work now classifies keys by WCAG category. Two classifications means the overview tree and other accessibility views can drift apart. I want the overview tree to take its categories, each category's default (violation) key, and each category's member keys from the WCAG classification. The tree's shape must stay the same: an Overview branch and one branch per selectable category, with filter paths that still match the rows the tree builds.

Today OverviewTreeBuilder does two jobs, and both depend on ElementGroups and SeoElementGroup from the axe package. In getFilterValues it finds the group of a SeoElementFilterKey with ElementGroups.groupOf and builds a name path that starts with the element's localized name. If the group is OVERVIEW, it adds the group's localized name next. For any other group it gets that group's default key with ElementGroups.defaultKeyOf and adds the default key's localized name when the key is not the default key itself. When building the tree, it creates an Overview category row keyed on ACCESSIBILITY_ALL, with children from ElementGroups.keysFor(OVERVIEW). Then, for each entry in SeoElementGroup.getGroups(), it creates a row for that group's default key, with that group's other keys as children. The default key is skipped there so it does not sit under itself.

What has to change is the source of truth, not this logic. The accessibility package offers WcagLevelMapping and WcagCategory. They give the same four things I need: a category lookup for a key (findLevel), the default or violation key of a category (findViolationKey), the keys in a category (keysOf), and the list of categories to iterate (getSelectableCategories). WcagCategory also has an OVERVIEW constant with getLocalizedName and getDevName. So I can swap these in one for one. I considered keeping ElementGroups and translating its groups into WCAG categories, but a translation layer would keep both classifications alive, and that is the drift I want to remove. A direct swap keeps the builder simple and leaves one mapping to maintain.

I keep the orElseThrow calls as they are. The orElseThrow calls state the contract: every key that reaches getFilterValues must map to a category, and every non-OVERVIEW category must have a violation key, otherwise the code throws. The new mapping has to honour that. Failing loudly while building the tree beats quietly putting a key in the wrong place. I still need to check that WcagLevelMapping.findLevel covers every accessibility filter key the panel can pass. Any key the old groups covered but the new mapping lacks would now throw.

One edge case matters a lot. getSelectableCategories must not include OVERVIEW, because the Overview branch is built separately around ACCESSIBILITY_ALL, and OVERVIEW probably has no violation key. If it were in that list, findViolationKey would throw or the branch would appear twice. I also need to confirm that no key appears in more than one category's keysOf. Otherwise a row could appear under two branches while getFilterValues returns only one path for it. The comment that still refers to "getGroups" should probably be reworded for the new method.

Other callers of ElementGroups and SeoElementGroup probably need the same migration. I'll search for them before deciding whether the old types can go. The edits to other files in this change, such as ParityFilterRow, OverviewType and the structured data report, are separate renames and do not affect this builder.

A test should build the tree for one element and check three things. First, the Overview branch carries ACCESSIBILITY_ALL and holds exactly keysOf(OVERVIEW). Second, each selectable category gets one branch keyed on its violation key, and that key is not repeated among its children. Third, for every key in the tree, getFilterValues returns a path whose second entry matches the label of the branch the key sits under.